Several names in the splash-ad code say the wrong thing. The request class carries a stray "2", and the cancel method does too. The network check is called isDisabled yet returns true when the network is connected. The manager's getters call AppInfo "config" and DeviceInfo "storage". The listener callbacks and the impression tracking call are misnamed as well. Every name should match what it does, and behaviour should stay exactly the same.

Right now BaseSplashAd cancels requests through cancel2 and sends them through AdRequest2. Its isDisabled reads DMAdManager.getConfig(), which is really an AppInfo, and returns true when that object is null or the network is connected. SplashLayoutListener only goes on to clear views and request an ad when isDisabled is true, so the name says the opposite of what the check means. DMAdManager has the same problem: its fields config, storage and loader hold AppInfo, DeviceInfo and OaidFetcher. SplashAdView takes its timeout through onStatus and its listener through onAdLoaded, and it sends impression trackers through a method named trackClicks. These names sit in the way of anyone reading the splash flow.

I will rename everything to match what it holds or does: AdRequest, cancelRequests, isNetworkAvailable, getAppInfo, getDeviceInfo, getOaidFetcher, setFetchDelay, setAdEventListener and trackImpressions. The interface becomes AdView. I will not rewrite the isNetworkAvailable condition, because this is a pure rename and the null case should get its own look. Every caller has to follow the new names, including SplashRequestCallback, SplashImageCallback, SplashLayoutListener and SplashAdTest's use of SERVER_PROPERTY, along with whatever else probably still calls the old names. The existing tests should pass once they follow the new names, which shows the behaviour is the same.